The mobile message classes parse and build JSON with a mix of two libraries: json.JsonObject for objects and org.json.me for JSONException. The goal is for them to use the standard org.json types throughout, so message parsing depends on one consistent JSON library.

Today SincronizeJornadaTrabalhoMobileMessage overrides fromJSON taking a json.JsonObject and declares org.json.me.JSONException. It calls super.fromJSON(json) first, and the comment says that must happen before json is reassigned to the nested object. The signature is tied to the one in SynchronizeMessage and Message. Other messages such as RemoverFotoColetaMobileMessage, FotoColaboradorMobileMessage and SincronizeJustificativasMobileMessage have the same signatures, and several override toJSON as well. So this class cannot be migrated alone. The override has to match the base type, which probably moves to org.json.JSONObject and org.json.JSONException in the same step. Otherwise @Override fails to compile.

For this file, the change is the imports and the fromJSON parameter type. The body should keep working as long as the org.json methods it calls match the old ones. That still needs a check, in particular getJSONObject and the getters used for the nested jornada object. The order of super.fromJSON and the reassignment must stay as it is. A test should feed a sample synchronize JSON holding a nested jornada into fromJSON. It should confirm that the base fields and the JornadaTrabalho fields come through unchanged, and that a missing key still raises JSONException.